PreferencesTest clears the preferences directory system property once each test ends. If the property was already set before the test started, for example by the build or by another test in the same JVM, that value is lost. Later tests then read preferences from the wrong place. The test should leave the property exactly as it found it.

Right now useTempDir points Preferences.DIRECTORY_PROPERTY at the JUnit temp directory and calls Preferences.setApplicationDirectory("PreferencesTest"). clearTempDir then calls System.clearProperty on it without condition. That is only correct when nothing had set the property beforehand. The new preferences-window tests in the gateway also redirect this property, so any value the run supplies has to survive each test class. Otherwise whichever test runs later silently falls back to the default location.

I'll read the property into a field in @BeforeEach, before overwriting it. In @AfterEach I'll clear it if that saved value was null and set it back otherwise. I still need to call setApplicationDirectory afterwards so Preferences picks up the restored directory. This is the same pattern the new PreferencesRulesTest and PreferencesWindowTest use, so the classes stay consistent. Edge case: an empty-string previous value is not null, so it gets put back as is. A useful check is to set the property to a known value, run the class, and confirm the value is unchanged afterwards.